The view-binding classes look up views through helpers in the `ui.click` package. Some use an unclearly named `c_2.c`, others use `ViewFinder.findRequiredViewAsType`. These bindings should all use Butter Knife's own required-view lookup, so the code reads consistently and uses one standard helper.

In this holder's binding, the constructor fills `mKeyTv` (from `R.id.rc_tv`) and `mViewLine` (from `R.id.view_line`) by calling `c_2.c` with the source view, the id, a field description string and `TextView.class`. The name `c_2.c` says nothing about what it does. Sibling bindings pass the same arguments to `ViewFinder.findRequiredViewAsType`, so both helpers are clearly meant to do the required, typed lookup. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same arguments. I'm swapping the import and calls to that one, not standardizing on `ViewFinder`, so all bindings depend on the library rather than on a local helper.

The ids, field strings and target classes stay exactly as they are, and unbind is untouched. The same swap applies across the other adapter and activity bindings. After that, I still need to check whether anything else references `ui.click.c_2` or `ViewFinder`. A test should confirm that binding still populates both fields, and that a missing or wrong-typed view still fails with the field description in the message.